When a student marks a question wrong during exercise review and picks a reason, such as a calculation error, that reason never reaches the server. The answer submission should carry the chosen wrong-answer reason for each question, so the backend can record why questions were missed.

Today ClearExerciseTopicActivity submits answers by calling RequestBuilder.submitAnswers with the session id, book id, content id, exam type "2" and viewModel.getAnswers(). Each answer item holds only "type" and "questionid". ExerciseCatalogActivity builds the same request with exam type "1". The reason tags the user picks in the wrong-tag list are collected on the page but dropped before the request is built. I plan to widen submitAnswers to take a second map, keyed by question id, of reason ids. For each answer entry it looks up that map and puts "reasonid" on the item. Both call sites pass viewModel.getReasons(), which the view model probably needs to expose or fill from the tag selection. That still needs a look.

For questions with no reason, reasons.get returns null. org.json's put with a null value removes the key, so right answers keep the old shape. The ExerciseCatalogActivityTest should check that a question marked wrong with the second tag sends "reasonid":"2". It should also check that the untouched "right" question is sent without any reasonid.